The widget activity crashes as soon as its screen is first laid out. The root layout's parameters are replaced with a type the content frame cannot use. The screen should open and show the vertical stack filling the content area, as intended.

After setContentView(llMain), the code replaces llMain's params with a plain ViewGroup.LayoutParams of FILL_PARENT by FILL_PARENT. The window's content parent is probably a FrameLayout. FrameLayout expects its children to carry FrameLayout.LayoutParams, because it reads margins and gravity from them while measuring and laying out. setLayoutParams accepts the params without any check, so nothing fails at the call itself. The failure comes on the first layout pass, most likely as a ClassCastException. The same pattern appears in many other activities, which get the same fix.

I could drop the call entirely, since setContentView already applies match-parent params. The smaller and clearer fix is to keep the explicit sizing and build a FrameLayout.LayoutParams with the same FILL_PARENT values. This file may still need an android.widget.FrameLayout import, which I have to check. A test should launch the activity, let the first layout pass run without an exception, and confirm that llMain fills the content area in both directions.